On the dive detail screen, when editing a dive's place, a map search that finds no results seems to leave place search broken. A later search for a real place, such as "Tokyo", should still find it and center the map there. Users who mistype a query need to be able to just search again without leaving the screen.

This is a test-only addition. The real fix is probably elsewhere, or the behaviour already works and only needs to be pinned down. The test stores a dive at 26.2, 127.6 and opens the place editor with the existing helpers, storeDive and editPlaceOf. It finds the SearchView with searchViewOf and submits a nonsense query, "Qwzxv". Then it submits "Tokyo", calling settle after each submit so the geocoding callbacks run. It checks the outcome through the map itself rather than through any internal search state, because that is what the user sees. It takes the MapView as the first child of R.id.baseMaplayout, reads the CENTER_AND_SCALE viewpoint, and projects the target geometry to WGS84 with GeometryEngine, since the map's spatial reference is probably Web Mercator. Then it asserts that the latitude is about 35.68, within 0.01.

The starting point is near Okinawa, so it cannot pass by accident if the second search is ignored. Checking only the Y value is enough to tell Tokyo apart from the stored location. If the map view is not the first child of the layout, the cast will fail, so that assumption still needs a look. The test also depends on the geocoder in the test setup returning nothing for the nonsense query and a Tokyo result for the second.